Several main-screen buttons (status, missions, news) act through activity helpers with unclear numbered names, so it is hard to tell what each tap does. The free-gems button on the main screen and the one in the recharge dialog each call their own free-gems method. Each tap should call a helper whose name says what it does, and both free-gems buttons should open the same free-gems offer.

Today the status button opens dialog twelve with argument 1 and then calls `MainActivity.access$600`. The mission button hides the first-time hint when `waitingForPayment` is set or the player's level is below 3, then calls `access$800` and opens dialog two. The news button opens dialog one and then calls `access$700`. Those numbered names say nothing about their effect, and that is the problem. From the buttons they sit behind, I take them to stop the status button's new-status animation, clear the new-mission marker and clear the new-message marker. MainActivity needs these as `stopNewStatusAnimation`, `hideNewMission` and `hideNewMessage`, and that file has to be checked so each method really does what its name says. I keep them static and taking the activity, as the current calls are, so each call site only changes the name. Turning them into instance methods would touch more code for no gain.

Within each case the order of calls, the conditional hint hiding and the Flurry events stay as they are. The free-gems button calls `setupAds` and no longer `showFreeGems`. The recharge dialog's free button changes from `showFreeGemsOffer` to `setupAds` in the same way, so both buttons share one path. I still need to check whether the two old free-gems methods have other callers before I remove them. A test should check that each button opens its dialog and clears the right marker, and that both free-gems taps go through `setupAds` and still log their `TAPJOY_` events.